When the home screen starts without a network, its top tab grid never picks up the server's categories once the connection returns. It keeps showing only the reduced set of tabs, so tabs the server may allow stay hidden until the app restarts. The categories should be fetched again when the network comes back.

Today the connectivity receiver in MainFragment calls loadCategory() again only when mGridViewAdapter is null. Starting offline, the grid probably still gets built, for example from a failure path or defaults. The adapter then exists even though the category request never succeeded, so the retry is skipped for good. The adapter's presence is the wrong signal. What matters is whether the request has succeeded. So I'll keep a hasCategory field that is false at start. It becomes true only in onSuccess, inside the existing !isFragmentDetach() check, before initGridView runs. The receiver will test that field instead of the adapter.

A null result still counts as success, because it already builds an empty Category. If several broadcasts arrive while a request is in flight, each one could call loadCategory() again. initGridView probably just replaces the grid, but that still needs a look. A test should start MainActivity offline and see the grid's adapter show 4 tabs. It should then turn wifi on and wait for the count to reach 6.